The click handler used by the status card's play and stop buttons is written against short, opaque type and method names such as h4.a_2, h0.d1_2, u3.m_2, b(), g() and h(). They hide what it really does: bump a Compose int counter, then run a no-argument callback. Maintainers want it written against the real Kotlin and Compose runtime types so it can be read, searched and kept consistent with the other UI classes getting the same cleanup. Behaviour must stay the same.

Right now CounterClickHandler implements h4.a_2 and overrides b(). It holds an h0.d1_2 counter, which it reads with g() and writes with h(), and an h4.a_2 action that it runs through b(). It returns u3.m_2.a. From the sibling classes I'm updating, these map to Function0.invoke, MutableIntState getIntValue/setIntValue, and Unit.INSTANCE. RecordingScreenKt.cardColor is typed v.d_2 and corresponds to RoundedCornerShape. Other classes in this package are moving to the same names at the same time (RecordingRow, PlaybackToggleAction), so I will rename the types and methods to match and add the imports. I'm not restructuring anything. Both switch branches, for index 0 and the default, stay the same on purpose: increment the counter, then invoke the action, then return Unit. The existing comment that the counter has already grown if the action throws stays true and stays in place. The unused local reads of cardColor also stay, since they may matter for class initialization order.

Whatever constructs this handler, probably the StatusCard code, must now pass a Function0 and a MutableIntState. Those call sites and RecordingScreenKt.cardColor's declared type need to agree with the new signatures, and I still have to check that. A test should check three things for both index values: invoking the handler raises the int value by exactly one, it calls the action once, and it returns Unit. A fourth case should confirm the counter is incremented even when the action throws.